Game cards, curation cards, tutorial cards and profile tutorial buttons all get their accessibility delegate from the general-purpose ViewUtil helper. Each call site reaches it differently: a getter call, a function call, or a property. ViewUtil also mixes in unrelated jobs such as edge-to-edge setup. We want one dedicated, consistently used delegate so ViewUtil can be broken up, while screen-reader announcements stay exactly as they are today.

In this portrait card binder, `gameNameContainer` and `gameIcon` both get their delegate from `ViewUtil.getAccessibilityDelegate()`. The container's content description is the flattened game name, then ", ", then the game-details string. The icon's description is just the flattened name. The real problem is not this binder but ViewUtil itself. It is a grab-bag, and callers reach the delegate three different ways (`getAccessibilityDelegate()`, `accessibilityDelegate()`, and a bare property). That makes it hard to move or delete. Renaming the ViewUtil accessor to one spelling would tidy the call sites but keep the dependency. Since edge-to-edge handling is also moving out to its own helper, I'd rather give every caller a dedicated delegate class they construct directly.

The constructor argument 1 needs checking. It presumably selects a behaviour, and it must reproduce whatever the old ViewUtil delegate announced, probably a role or action hint. Creating a fresh instance on every bind is fine in a recycler as long as the delegate keeps no per-view state that matters. I still need to confirm that. I'll do the same swap in the landscape binder, curation binders, tutorial binder and profile tutorial holder. A test should check that the accessibility node info for the name container and icon, including content description and role/actions, is unchanged after binding.